The test suites each carry their own way of driving the material date picker. The visa tests have a helper that opens the picker, checks that it shows, selects a day and presses OK. The hotel tests repeat nearly the same steps inline, with shorter waits and no check that the dialog is visible. This duplication means a fix to how tests pick dates has to be made in several places, and suites can drift apart. Every test class should drive the picker the same way, and a test should be able to name which picker fragment it expects to open.

Today the visa test class has a static pickDate(AppCompatActivity, View, year, month, day). It clicks the field and idles 100 ms. It then looks up the DatePickerDialog fragment under the hard-coded tag "DatePickerDialog" and asserts that its dialog is showing. Finally it calls onDayOfMonthSelected and clicks mdtp_ok. The hotel test's private pickDate(ActivityHotel, row, daysFromToday) does the same steps inline, but it idles only 50 ms and never asserts that the dialog is showing. Both rely on the same library class and the same OK button id, so the logic belongs in one place.

The shared base class AppTest already hosts idleFor and the other flow helpers, so I am moving the helper there as a public static method. The alternative is to make the hotel test call VisaJobsTest.pickDate directly, which the existing static method would allow. That would couple one suite to another, so the base class is the better home. The hard-coded tag is the only thing tying the helper to a particular screen, so I am making it a parameter. Both current callers pass "DatePickerDialog". Any screen that registers its picker under a different tag can then use the helper too.

With the helper moved, the visa test no longer needs the AppCompatActivity and DatePickerDialog imports. Its two call sites each gain the tag argument, for the traveller row's selected_date_textview and for visa_calender_image. AppTest picks up those imports plus a static import of assertTrue. The hotel helper keeps its signature and its calendar arithmetic but delegates to the shared method. As a result the hotel tests now wait 100 ms instead of 50 ms and also assert the dialog is showing. That assertion is a stricter check and could surface a picker that never opens. There is probably no other user of the old visa-local method, but I will search the project before deleting it.

Test behaviour should otherwise stay the same. The visa assertions on "Wed 05 Mar 2031" and "Mon 10 Jun 2030" still pin down that the chosen date reaches the text view. The hotel flows should pass unchanged apart from the longer wait. If the tag lookup returns null, the helper fails on a null picker rather than giving a clear message. That is acceptable for a test helper, but worth keeping in mind.